Image sizes and compression quality for uploads are written as bare numbers, and they are spread across several screens and presenters. The new-post photo size of 900 appears in more than one place, so the values can drift apart when someone changes one of them. The wanted outcome is one shared place that defines the photo dimensions and quality, and every upload path reads from it.

NewPostFragment decodes the camera or gallery image with MediaUtil.getSampleBitmapFromPath using a literal 900. PostsCreatePresenter then scales the bitmap down to 900x900 and encodes it at quality 60 before upload. EditProfilePresenter hardcodes 400 for the avatar, 1500x500 for the cover and 60 for quality. Nothing ties the fragment's 900 to the presenter's 900. If one changes, the sampled decode and the later scale-down disagree, and either memory use or image quality goes wrong without any error. I am moving these values into NetworkConstants, since that class already holds network-side settings and the sizes are upload limits. The alternative is local constants in each class, but that would leave the fragment and presenter holding separate copies again.

In this fragment I only swap the two 900 literals: the camera path and the gallery path. Both use the same NEW_POST_PHOTO_SIZE that the presenter uses. Behaviour must stay identical, so the constants need to hold the old values: 900 for new posts, 400 for avatars, 1500 and 500 for covers, and 60 for the qualities. A test should check those values, so that a decode of a large image still returns a bitmap bounded as before.